Removing or adding sprite layers, or hiding individual sprites, from another thread while the animation thread is running is unreliable. A layer removed in the middle of an animation pass can disappear partway through, so its sprites are skipped or the pass fails. A sprite removed mid-pass shifts the list and a neighbouring sprite misses its step. The animation pass should act on a consistent set of layers and sprites. Removing a layer should wait until the current pass has finished. Hiding a sprite mid-pass should not stop the remaining sprites from animating in that pass.

The animation thread in GlBaseRender walks `spriteLayers` by index and calls `onAnimation(oldTime)` on each layer. Nothing coordinates that loop with `addSpriteLayer`, `removeSpriteLayerAll` or the two `removeSpriteLayer` overloads, and these are called from other threads. If a layer is removed mid-loop, the indexes shift. A layer can be skipped, or `get(i)` can go out of bounds. `GlSpriteLayer.onAnimation` has the same index-walk over `spriteList`, so removing the sprite being animated can cause the next one to be skipped. The 3D render's draw loop also walks the layer list it gets from `getSpriteLayerList()`.

For the layer list, I want a removal to wait for the whole pass. So I lock on the `spriteLayers` list itself, in the animation loop and in every mutator. `removeSpriteLayerAll` keeps its per-layer `removeSpriteAll` inside the same lock, and so does the index overload. `GlBase3DRender` can lock on the same object, because `getSpriteLayerList()` probably returns that same list, though I should confirm. For sprites inside a layer, holding a lock across the pass would make `removeSprite` from another thread block, and a sprite that hides itself or a sibling from inside its own `onAnimation` would still shift the list being walked, because Java monitors are reentrant and the animation thread already holds the lock. Instead, the layer copies `spriteList` under `synchronized (this)` and iterates the copy. That only helps if `addSprite` and `removeSprite` also synchronize on the layer, which still needs a look. The lock order is always the layer list first, then the layer, so it stays consistent.

A test should start the animation and block inside the first of two sprites. While it is blocked, the test removes that sprite and then the layer. It should then see "first true" followed by "second". That shows the layer was still present for the whole pass and the snapshot still covered both sprites.